The screen that lists my requests to join a unit is not usable. It calls list, refresh, load-more, delete and cleanup operations, and URL helpers, under names that do not line up with the rest of the app. It also marks its own view-cache helpers as overriding the base activity. I want the screen to build and to work end to end. It should load my join requests and show the unit name on each row. Pull-to-refresh and load-more should work. Tapping a row should let me confirm deleting that request, and the list should update afterwards.

Today ApplyJoinUnitListActivity drives applyJoinedUnitsViewModel through several calls. It calls loadData in onStart and onReload, refresh on swipe, loadMore on scroll, and requestPage with pageIndex after a delete succeeds. It uses cancelRequests on both view models in onStop. Every list call gets its URL from UrlConfig.getJoinUnitRecordsUrl. The delete URL comes from getDeleteJoinUnitRecordsUrl with the applyId. The class also declares clearViewCache and findCachedView with override, so the compiler expects CommonBaseActivity to declare them.

The cause is drift in naming. These calls do not match what the view models and UrlConfig expose. The sibling ApplyJoinUnitActivity is being aligned the same way: cancelRequests becomes release, and getUnitInfo and getApplyJoinUnit gain a Url suffix. That points to the project's conventions: URL helpers end in Url and use the singular "Record" form, and view models free their work through release(). So I point the list activity at getJoinUnitRecordUrl and getDeleteJoinUnitRecordUrl. I use reload for the initial and retry load, keep refresh and loadMore, and use requestApplyJoinedUnits(pageIndex, url) to re-request the current page after a delete. I still need to check each of these against the actual view model and UrlConfig signatures rather than assume.

For the two cache helpers, the base class probably declares neither, so the override modifier is the error. I considered adding them to CommonBaseActivity so the override would hold. The cache is private to this activity and nothing else uses it, so plain member functions are simpler. The behaviour does not change: the map is cleared on demand, and findCachedView stores only views it actually found. An id missing from the layout is still looked up each time, which is fine here.

Some behaviour depends on the new calls matching the old intent. onStop releases both view models, and that pairs with the reload in onStart. Releasing in onStop and reloading in onStart must leave the view models reusable, or returning to the screen would show nothing. I need to confirm release() does not tear down LiveData in a way that onStart cannot recover from. The post-delete refresh re-requests the page the list is on. If deleting the last item on the last page leaves that page empty, requestApplyJoinedUnits should still handle an empty page sensibly. The delete is still sent only from the dialog's positive button, and its result still arrives through resultLiveData, which initData observes.

Beyond this file, the rows need something to show. ApplyJoinedUnitsResponseData gains a unitName, and a new ApplyJoinedUnitsAdapter binds it into tvUnitName. The adapter also forwards taps to the item listener that opens the delete confirmation. The item layout with that id and any new strings must exist.

A test should run the real flow against a test backend. It should sign a user in and verify a unit code, then submit and check that the stored application carries the right unitId. It should then open the list, tap the row by its unit name, confirm with 确定, and assert the backend record is gone. An unknown code should show the server's message in tvAbnormalTips and no unit. Together these pin that the list loads, shows names, and that the delete path reaches the server.